In the account filter list, each item's avatar never shows the account's picture. Setting the image on the item binding saves the value, but the view is never told to refresh. The avatar loader is always called with no URL, so every row shows the placeholder. Name changes already update the row correctly. The avatar should load the given image URL when the image is set, and again on a full rebind, the same way the name works. That way users can tell accounts apart at a glance.

Today setImage in ItemAccountFilterListBindingImpl only stores mImage. It sets no dirty bit, sends no property-change notice and asks for no rebind. In executeBindings the avatar is bound only when bit 0x4 (full rebind) is set, and even then bindImageUrl gets a literal null for the URL rather than mImage. So the image value is thrown away twice: nothing schedules a refresh, and a refresh would ignore it anyway.

I'll follow the pattern the name property already uses. setImage will mark bit 0x1 in mDirtyFlags under the object's lock, call notifyPropertyChanged, and requestRebind. executeBindings will read mImage into a local next to name. It will bind the avatar when 0x1 or 0x4 is set, so the mask is 0x5, mirroring 0x6 for the name. The image local is passed through in place of null. I'll also update the class comment and the flag mapping block so bit 0 is written down. The property id I pass to notifyPropertyChanged is 4. That should match the generated BR id for image, which still needs a look. mDirtyFlags starts as all ones, so the first pass binds both fields no matter what.

A null or empty image is now handed to bindImageUrl. Before, it always got null, so behaviour for accounts with no picture should stay the same, but the loader's handling of an empty string is worth checking. A test should set an image, run pending bindings, and check that the avatar loads that URL. It should then set a name only and check that the avatar is not reloaded, while a full rebind still reloads both.